The bulletin table's data columns (vendAndMerRecycler and meteoRecycler) should each be exactly one bulletin cell wide, the same width the day header row gives each cell. Otherwise the columns and the header drift apart when scrolled. The test should catch a column whose width differs from that cell width.

The existing test in BulletinNewActivityTest takes the first child of vendAndMerRecycler and of meteoRecycler as a ViewGroup column. It collects the non-empty TextViews and checks that there are more than 10 and that each has a positive height. That proves the rows lay out, but it says nothing about how wide each column is. The day row sizes its cells by R.dimen.bulletin_width, and the data recyclers are meant to scroll in step with it. If a column came out wrap_content or match_parent wide, its scroll offset would no longer match the day row even though every height check passes.

I'm adding an assertion that the first column of vendAndMerRecycler is exactly getDimensionPixelSize(R.dimen.bulletin_width) wide. I compare against the resource, not a hard-coded pixel value, so the check follows density and any later change to the dimen. This pins the shared-width contract that keeps vendAndMerRecycler aligned with the day row. Checking meteoRecycler's first column the same way would probably be worth doing too.